Click debouncing is wired up through several different helpers: ClickBinder.bindClick, common.ClickBinder.bindClick, click.ClickBinder and views.ClickUtils.setOnClick. Screens therefore handle repeat taps inconsistently, and the scattered helpers are hard to maintain. We want one shared click binder that every screen uses, including ChooseSceneActivity's back and add icons.

ChooseSceneActivity binds its back icon and its add icon with ClickBinder.bindClick. Each gets a ChooseSceneClickHandler that holds the activity, with case 1 for back and case 2 for add. Other screens do the same job through common.ClickBinder.bindClick, click.ClickBinder or views.ClickUtils.setOnClick. I am consolidating on a single Kotlin object, util.ClickBinder. Its static bind(view, action, delayMillis = 500) sets a ClickDelayListener, which drops a repeat click on the same view within the delay. With @JvmOverloads, Java callers can pass just the view and handler, and they get the 500 ms default.

For this file the work is renaming the two calls to ClickBinder.bind. The handler arguments and their case numbers stay the same, and so does the adapter listener setup. The import probably needs a look so it resolves to util.ClickBinder. ChooseSceneClickHandler has to fit the (View) -> Any? function type, and I should check that. The other callers move over in the same way, and the old helpers can go once nothing uses them. A test should confirm that a second tap on ivAdd within 500 ms does not fire, and that a tap after the delay does.